Several local variables and parameters in the QR scanning screen have vague names. The binary bitmap built from the picked image is called `bitmap1`, and the scanned text passed into the task-fetching method is called `str`, even though that method treats it as a URL and either fetches it or offers it for copying. The names should say what the values are, so the decode and fetch paths are easier to follow. Behaviour must stay exactly the same. This is part of a naming cleanup across the app.

In the method that decodes a QR code from a bitmap, the code builds an RGBLuminanceSource, wraps it in a HybridBinarizer, and stores the result in a BinaryBitmap called `bitmap1`. The name suggests there is a `bitmap2`, and none exists. I'll rename it to `binaryBitmap` and use the new name in the `reader.decode` call inside the NotFoundException try. The fallback comment about the global binarizer stays untouched. Later code in the same method may still use the old name, so I have to check every use, or the build breaks.

`getTask(String str)` copies its argument into the `getTaskUrl` field. It checks whether the value starts with `NetWorkConstant.GET_TASK`. If not, it shows it in the copy dialog. If so, it passes it to `new RequestParams(...)` for the GET request. Every use treats the value as a URL, so `url` is the honest name. I'm keeping the field separate and not folding the parameter into it, because the copy listener reads `getTaskUrl` after the method returns, as the existing comment says.

The user-facing dialog string is built from the same value, so its text doesn't change. These are plain local renames, so callers and behaviour stay the same. I'll do the same kind of cleanup in the other files with numbered or type-shaped names, such as `params1`, `String`, `from`, and `saveUrl`. No new test is needed. A compile plus the existing decode and fetch paths, a task URL and a non-task string, should show the same results as before.